The icon settings pager is broken for the icon shape and icon pack pages. The pager does not size itself from the list of icon pack options the section actually holds. The per-page grids are also not set up with the context and column count they need. Each page should show the configured number of columns, and the page count should match the available icon pack options.

In `PageAdapter`, the icon pack branch of the item count divides `apps.items.size()` by `getColumnNum() * getRowNum()` and rounds up. `IconPackSection` builds its own page count and dot indicator from `this.options`, so `items` is probably the wrong collection here. I'll switch both the division and the remainder check to `apps.options`. That keeps the ceiling logic the same: an exact multiple gives no extra page, and an empty list gives zero pages. The section hardcodes 8 per page for its dots, while the adapter uses columns times rows. These probably agree, but that still needs a look.

In `onBindViewHolder`, both the shape and icon pack branches build `GridLayoutManager` with the column count as the first argument and 1 as the second. The first parameter is a `Context`, so passing an int matches no constructor. The intent is clearly the column count as the span. The fix is `new GridLayoutManager(context, columns)`, using the adapter's existing `context` field, not a horizontal or multi-argument variant, because each page is a simple vertical grid.

A test should check that the pager item count follows `options.size()` with ceiling division, and that each page's layout manager reports the configured span count.